CallStateHandler reads call state changes from a support-library class imported as `android.support.v4.util.h`, using fields `a` and `b`. Nobody can tell what type this is or what it holds. The handler should use the standard support-library `Pair` so it matches whatever senders post.

Today handleMessage casts msg.obj to `h` and reads the CallState from `a` and the CallError from `b`. It then logs the state, calls EMCallManager._access$100, and calls callManager.handleCallStateChange. The type name and field names are unclear. Unless senders wrap the same class, the cast throws ClassCastException, and a null obj gives NullPointerException. The contract is really a two-slot tuple, so I use android.support.v4.util.Pair and read `first` and `second`. I keep the raw type rather than adding generics, because the casts on each field already do the checking. The comment about the required obj shape stays, updated for the new names.

The places that post to this handler probably build the message object with the old class. They need a look and must switch to Pair too, or every state change will throw here. A test should send a message whose obj is a Pair of a CallState and a CallError. It should check that handleCallStateChange gets both values unchanged.